The request tasks name their callback parameters in a misleading order: the values called "requestId" and "json" appear to be swapped, and the comments describe behaviour that does not happen. Rename them to match what the hooks actually receive, without changing behaviour, so the code reads correctly.

In PayQrTask, onResult(requestId, json) checks json for null and then calls ImageDownloadHandler.returnCallbackToCocos(requestId, json). The same holds in BalanceTask and LoginPicTask. Read by position, the first argument is probably the JSON payload and the second the Cocos callback id. LoginPicTask's comments are wrong for the same reason: the "empty JSON" case is really an empty callback id, and it stores the JSON under mediaId. errorResponse's arguments and onParsed's (url, requestId, json) probably suffer from the same mislabelling. I still need to check this against the calls in JsonRequestTask.

I am renaming the parameters and rewriting the comments, not reordering them. Reordering would change the positional contract for every subclass, including QuestionnaireTask, and would risk a real behaviour change. With the rename, every call keeps passing the same values in the same slots. A test should pin this down: PayQrTask forwards to Cocos only when the second argument is non-null, and it passes both values through in the same order.